The fragment and tab classes spell out the support library types by their fully qualified names, such as android.support.v4.app.Fragment, right in class declarations, fields and local variables. This is noisy and hard to read. Switch them to normal imports so the code reads cleanly, with no change in behaviour.

MapFragment declares itself as extending android.support.v4.app.Fragment. When it tears down, it removes the location listener and then looks up R.id.map through getFragmentManager(), storing the result in a local declared with the same fully qualified type. The same long-name habit shows up in FavoriteFragment, TownFragment, TabInfo's fragment field, TabManager's activity field, constructor and FragmentTransaction locals, and in FragmentTabs extending FragmentActivity. It is only a naming style. Nothing in these files collides with the support classes, so the full names buy nothing.

I'll import Fragment, FragmentActivity and FragmentTransaction from android.support.v4.app and use the short names. The one thing to watch is a file that also imports the framework android.app.Fragment, because the short name would then be ambiguous or silently resolve to the wrong class. I'll check each file's existing imports before switching. Since runtime types don't change, a clean compile is the check. Tab switching and the map teardown should still behave as before.